The phone app's end-to-end tests cannot follow a flow that launches a separate activity, and they cannot hold a finger on a view the way a user does. The "watch on TV" and remote-control jobs need both, so we can check that a key press on the remote actually reaches the set-top box.

The test helper class can already tap views by their text, look up fragments and views, and wait on conditions. Its taps are clicks, though. The remote's key views probably react to raw touch down and up events, maybe with timing such as long presses, so a performClick won't drive them. I'll add a press helper. It dispatches ACTION_DOWN at the view's centre, idles the main Looper for the requested time, then dispatches ACTION_UP. The UP event reuses the original downTime and takes the current uptime as its event time, so the gesture stays coherent. Idling the Looper lets delayed handlers fire while the finger is still down.

Tapping "Пульт" starts a new activity. Robolectric only records that intent and never launches it. So I'll add a second helper. It takes the next started activity intent from the shadow, builds the named class with that intent, runs setup, idles and returns it. It will throw if nothing was started, which is the right outcome in a test. The new followMeAndRemote test uses both helpers. It pins down that the box gets linked at 127.0.0.1 and that key 1 shows up in the box's received keys.